When a filter tab is added with a content of 0, meaning an indicator-only tab, it is registered with no content at all. TabHost needs every tab to have content, so selecting or building such a tab can fail. Indicator-only tabs should still work, and should show an empty area.

Today `addTab` in `BaseFilterTabActivity` treats a content of 0 as a request for an indicator-only tab. That branch builds a `TabSpec` with `setIndicator` and nothing else, while the other branch calls `setContent(content)` with the resource id. TabHost requires every spec to have content, so a spec with only an indicator is probably rejected when the tab is added or when it is switched to. That breaks indicator-only tabs.

The fix I want gives the 0 case real content without changing what callers pass. A `TabHost.TabContentFactory` that returns a fresh empty `View` built on `BaseFilterTabActivity.this` does this, so the tab body stays blank. Using a placeholder layout id would mean adding a resource just to get nothing on screen. The non-zero branch stays as it is, and I'll update the comment to say what the tab now contains. A test should add a tab with a content of 0, select it, and check that nothing throws and that its content view is empty.